The "me" tab lists only Wallet and Points, so a logged-in user cannot reach the settings screen from the personal centre. It should also show a "Settings" row, after Wallet and Points, that opens the settings screen when tapped, just as the other rows open theirs.

MeFragment builds one row per endpoint in the personal_center category, labels it from the string resource named after the sid, and on click calls invokeEndpointBySid and ignores the result. That works for Wallet and Points, whose endpoints start their activity directly. The settings endpoint, personal_center_setting, behaves differently: it returns an app.subtitle.MenuItem whose click() opens the settings. A plain invoke only builds the item and nothing opens. So the row listener must check whether the returned object is a MenuItem and click it, and keep the current behaviour for anything else. The row must also appear. That probably means checking that the endpoint is registered under personal_center with a sort order after the other two, and that a string resource gives it the text "Settings".

TabActivityTest should pin three rows, in the order Wallet, Points, Settings. SettingActivityTest should stop calling the EventBus directly. Instead it should open the "me" tab, find the row by its sid tag and click it, so the test follows the same path a user takes.